A query request that carries an empty page field, such as "AMOUNT": null, alongside an advanced-query condition on the same column fails instead of returning rows. The query should just filter on the advanced condition, because forms often send blank fields with the same names.

In SqlUtils, needNewParamName decides whether a generated parameter name collides with an existing entry in inParams by calling inParams.get(paramName).equals(value). The request's top-level fields probably land in inParams too. So a null AMOUNT value makes that call throw when the lessThan builder asks about "AMOUNT". I could drop null entries from inParams up front. But the null-unsafe comparison is the real fault, so I'll switch to Objects.equals. If both values are null, the name is treated as the same value and reused, which is harmless. While here, I see that the between builder checks item.getName() for collisions but then stores beginName and endName. Its check looks at the wrong key, so it should test beginName and endName themselves.

The controller test should post that shape of request: a null AMOUNT, an ascending sort on AMOUNT, and lessThan 3. It should assert that the names come back as "O'Neil" then "b". The existing between assertion stays in place to cover the renamed keys.